Taps on the preview canvas in the editor screen no longer work with the refactored activity and editor layout. A tap on empty space should hide the top toolbar and open the canvas settings screen. A tap on a region of the selected element should open its item list. The gesture listener still uses old members and needs updating.

The tap handler in GestureListener reaches into EditActivity_new and EditorLayout directly. For an empty-space tap, it hides binding.toolbar and binds the editor layout to project.settings.data. For a region tap, it builds an ItemListPage with callbacks, element and region, then calls layout.showPage. Those names belong to the old API. The activity now exposes toolbarScroll and viewModel.document, and EditorLayout now works as a screen stack with openScreen and pushScreen. BasePage's back handling already restores toolbarScroll, so hiding that same view on open keeps the two sides symmetric. Opening the canvas menu through openScreen(viewModel.document.canvas) matches what EditorLayout itself does when it builds a MenuPage from the live canvas.

For ItemListPage, I'm mapping the fields onto their current names: itemListener, itemsHolder and item. I should check that item accepts the bounds type and itemsHolder accepts the selected element. panelMode 2, the timeline hiding and updateToolButtons stay as they are. A test should check two things. After an empty tap, toolbarScroll is GONE and the editor is visible with the canvas screen. After a region tap, an ItemListPage sits on the stack.